The upload-material screen keeps the selected image in a field named cover_Url. The value is never a URL. It is the local path of the compressed image file, and that path is displayed, Base64-encoded and sent as FJ_FJMC. The misleading name makes the upload code harder to read and invites misuse. The upload method also declares dataImgs, sets it to an empty string, and then overwrites it straight away. I want these cleaned up so the code says what it does, with no change to how selecting, previewing or uploading a picture behaves.

Right now addPics stores the result of BitCompressUtil.getShopBitmap in cover_Url and shows it through ImageLoader with a "file:///" prefix. That prefix already tells me the value is a filesystem path. onClick checks it with StringUtils.isNotBlank before calling upload, so the guard really tests "has a picture been chosen". upload reads the bitmap back from the same path, Base64-encodes it into dataImgs, and also sends the path itself as FJ_FJMC.

The name is the problem. A reader would expect a remote address, and the snake-and-capital mix doesn't match the other fields in this class. I'm renaming the field to coverPath in all four places: the declaration, the guard in onClick, the assignment and display in addPics, and the two uses in upload. I'm keeping the "" initial value so the blank check still works before any image is picked. While I'm in upload, I'll fold the dead empty-string initialisation of dataImgs into one declaration. imgToBase64 is still called once with the same argument, so nothing changes. The field is private, so other classes can't depend on the old name. I should still search the project for cover_Url to catch any stray reference.

Similar tidying is going into TrackDetailActivity: a vague local s becomes visitedType, and an unnecessary LinearLayout cast is dropped. I'm keeping both changes to readability only. There's no new behaviour to test. A quick manual check covers it: upload with no image should still show the "请选择要上传的图片！" toast, and after picking an image the preview should appear and the request should carry the same bytestr and FJ_FJMC values as before.